The doc comment and inline comment on ItemCallbackAction say it passes the approval's approvalId to $onEnd, but it actually passes planId. Anyone reading them gets the wrong idea of how approvals are looked up. The comments should name the field that is really used.

ItemCallbackAction's invoke reads autopilotApproval.planId in variant 0 and hands it to function1 unchecked. The class Javadoc and the case 0 comment both call it approvalId, so the comments are simply stale. Nothing in the logic is wrong. Approvals are probably looked up by their plan's id, so passing planId looks intended. Because of that I'm fixing the comments rather than switching the code to some approvalId field, which could break whatever $onEnd feeds into. Whether such a field exists, and what downstream expects, still needs a look before anyone touches the behaviour.

I'll keep the note that the value is passed as stored, null included, since that is still true. I'll also keep "every variant value takes the same path." This runs alongside a similar cleanup where PlanRefreshCoroutine becomes XRayProbeCoroutine to match the onProbeXRay callback it actually runs. There is no behaviour change here, so no new test is needed. At most, an existing test could assert that $onEnd receives planId.